In RefUpdateDescription, the field holding the RefUpdateItem is named `repo`, which suggests a repository rather than the update item. It also copies `hasSource()` into a local before using it once. Readers are misled about what the field holds. The naming should reflect the type, with no change in behavior.

RefUpdateDescription keeps its RefUpdateItem in a field called `repo`. describeChange reads `hasSource()` into a local boolean and fetches the RefUpdate. It then branches: with a source, it names the source repository with its branch and gives only the target's branch; without one, it names the target repository. Calling the item `repo` is confusing here, because the method deals with actual repositories through RefLocation.getRepository(). I'll rename the field to `updateItem`, which is more specific than just `item`. I'll call `hasSource()` directly in the condition, since the local only gets used once.

This is a pure rename, so the output has to stay identical for both the with-source and without-source branches. Similar `repo` naming in sibling classes such as RepositoryStep probably deserves the same cleanup. No new test is needed. Existing description tests for both branches should keep passing unchanged.